The Robolectric test classes each carry their own copies of the same small helpers. EmployeeTest has a private touch-drag routine for pulling a list past its loading header or footer. It also casts views to TextView by hand to read a cell or a label, and it spells out a wait loop against ShadowToast's latest text. QueryTest and ScanTest repeat similar code. These copies drift apart and make each test hard to read as a scenario. The shared test base should own these helpers once, and EmployeeTest should read as plain steps and assertions while checking exactly what it checks today.

EmployeeTest reads text in three places with a cast chain. `cell` fetches the adapter view at `row + 1` (the extra one skips the pull-to-refresh header), finds the id, casts it to TextView and calls `getText().toString()`. The month-range check reads `start_time` and `end_time` from the home activity the same way. The clerk screen check reads `tv_employee_name` and `tv_employee_sales` the same way too. The file also has a private `pull` that builds a fake finger drag with `MotionEvent.obtain`: one ACTION_DOWN, moves to `y + 40`, `y + 44` and `y + 600` in the pull direction from the list's middle, then ACTION_UP, each step 20 ms apart. The refused-session test waits for a condition comparing `ShadowToast.getTextOfLatestToast()` to the expected message.

None of this is specific to clerks. QueryTest has its own drag helper and uses `Robolectric.buildActivity(..., started(...)).setup()` inline. ScanTest defines its own `screen` and a barcode `frame` builder. Every new test class would copy the same code again. AppTestCase already holds `waitFor`, `started`, `clickRow` and the looper idling, so it is the natural home. I'm giving AppTestCase a text reader for an activity's view, a text reader for an adapter row, a toast wait, a screen starter, and the drag itself. That is cheaper than keeping per-class copies in step or building a separate utility class that every test would need to import.

In EmployeeTest, `cell` stays but becomes a thin wrapper over the shared row reader, still passing `row + 1`. Keeping it means the header offset is spelled out once in this file instead of at every call site, and the existing assertions on `RealName` and `MonthSalesVolume` don't change. The calls to `pull(lv, true)` stay as they are and resolve to the inherited helper. I need to make sure the shared version drags from the list centre past the header or footer with the same stepped moves, because the pull-library's threshold is what this relies on. QueryTest will switch to a separate shared call that also waits for the load, so I have to keep the plain drag available under its current name for EmployeeTest. The toast wait becomes a one-line call with the message "登录已失效，请重新登录". It should still poll through `waitFor`, so the bounded 10 s wait and the looper idling are unchanged.

Once the drag and casts move out, the imports for SystemClock, MotionEvent and TextView become unused, and I'll drop them. AppTestCase picks them up instead, along with PullToRefreshListView and ShadowToast. ScanTest and QueryTest lose their local helpers in the same pass, so no subclass keeps a `screen` or drag routine that would hide the inherited one.

This is a pure refactor, so the tests themselves are the check. The clerk-list test must still see 张三, 李四, 王五 in order, "0个" for the first row's sales, the month's first and last day in the date fields, and the clerk screen's "姓名：张三" and "本月销量：7个" after clicking row 1. The refused-list test must still get the toast and keep 李四 in row 1. If the shared drag doesn't cross the refresh threshold, the pull-down and pull-up steps are where it would show.